The stats batch mutation builds its input from a GraphQL input type called `CurrentProfileGetError`. The name is misleading: the type carries a stat name, an integer value and an idempotent key. It should be a properly named `StatInput` type, so that callers and tests that construct stat submissions read correctly and stop needing alias imports.

Today the `SubmitStatsBatchQuery` file imports `CurrentProfileGetError as StatInput`. It uses that class as the element type of the stats list, and the alias hides a name unrelated to what the type holds. The same alias shows up in the stats repository code. The input adapter in the `type.c` package casts to `CurrentProfileGetError`, and the tests construct `CurrentProfileGetError("kills", 3, "k1")` directly.

I am introducing a real `StatInput` class in the `type` package. It has `statDefinitionName`, `statValue` and `idempotentKey`, and its `equals` and `hashCode` cover all three fields. Its `toString` keeps the `NGPStat_SubmitStatValueAsIntInput` label. Once that class exists, this import becomes a plain import of `StatInput`. Keeping the alias would only keep the confusion around.

Other places need to change too. The adapter cast must target `StatInput`. The repository imports must drop their aliases, and the tests must construct `StatInput`. The old class probably needs to go or be checked for other users.

A test should confirm that the variables JSON still writes `statDefinitionName`, `statValue` and `idempotentKey`, in that order, for a `StatInput`.